The boolean flags on AppLevelData do not follow Kotlin's convention for boolean property names. Some are called batteryAlarmDialogShown, appBackgrounded and bluetoothPermissionsNotAvailableShown, while others such as isAppJustStarted already use the "is" prefix. Other parts of AppLevelData are still reached through Java-style getters. The flags should be renamed to the "is" form and used that way everywhere, including in the application class's startup and lifecycle callbacks. Behaviour must not change.

The application class sets these flags in three places. In onCreate it clears the battery alarm dialog flag. When ON_STOP fires, onAppBackgrounded marks the app as backgrounded and disconnects the current device. When ON_START fires, onAppForegrounded marks the app as foregrounded, may start a new session id, runs the resume command and clears the "bluetooth permissions not available" notice. The KDoc above onAppForegrounded also names that notice flag. All of these refer to AppLevelData properties that lack the "is" prefix, unlike isAppJustStarted, which sits in the same code.

The change is a rename, so every assignment here switches to the new name: isBatteryAlarmDialogShown, isAppBackgrounded and isBluetoothPermissionsNotAvailableShown. The doc comment needs the same update so it does not point at a name that no longer exists. The values assigned and the order of the calls stay as they are. I am not adding compatibility aliases under the old names. Keeping both names would leave two ways to reach the same state, and the compiler will catch any call site I miss.

Other files need the same treatment. The splash logout path sets the no-internet dialog flag under its new name. Callers of the getSessionId, getSessionUID and isDeviceConnecting getters switch to property access. Remaining readers of these flags, such as the places that show the battery and bluetooth dialogs, probably still need a look. There is no new logic to test beyond a successful build. A lifecycle test could check that isAppBackgrounded is set on stop and cleared on start, and that the bluetooth notice flag is reset on every foreground.